Several names in the expression list adapter and the main activity are misleading. Position parameters are called "id". The stored-expression methods are called "Idx" even though they work with expression text. A launcher flag is named after model items. The media source variable claims to be HLS. Rename them so they describe what they actually hold, which makes the code easier to follow.

In ExpressionAdapter, getItem and getItemId take a parameter named id. It is really a row position into filteredItems: it is bounds-checked against filteredItems.size(), logged as "position out of bounds", and used to index the list. Meanwhile getItemId returns real ids such as SectionId or InvalidExpressionId, so calling the input "id" blurs it with the output. Renaming it to position matches what BaseAdapter passes in and what the log message already says. Behaviour is unchanged: the same bounds test, the same log call and the same lookup.

The activity has the same kind of problem. The doc comment says only the expression text is stored, not its index, so the Idx suffix on loadCurrentExpressionIdx and setAndStoreCurrentExpressionIdx is wrong. launchedFromModelItem really means a launcher or null intent. videoSourceHls is a ProgressiveMediaSource. I need to update every call site and the comment that mentions the old name. Beyond compiling, there is nothing new for a test to pin down.